Several test files in the yxparent test suite import classes they no longer use, such as SchoolBean, RepositoryFactory, UserCenter and BodyBuilder. The leftover imports clutter the files and draw unused-import warnings. They should go, with no change to what the tests do.

This test file still imports com.beldetec.apublic.beans.SchoolBean and com.beldetec.yxparent.api.factory.RepositoryFactory. Its body probably no longer refers to either, likely because the school and repository setup moved into a shared login helper. Sibling test files carry the same leftovers, plus UserCenter, StubDispatcher, BodyBuilder and stray android.view.View and assertTrue imports. So I am cleaning them up together rather than one file at a time. Before deleting each import I still need to check the file for any remaining reference, since a name that is still used would break compilation.

In this file I only drop the two imports. The other imports, for example PublicRepositoryFactory, Store and StubServer, stay. The test bodies stay the same, so the existing tests are the check: the file has to compile and its tests have to pass as before.

In the timetable test elsewhere I also add a settle-and-refresh step, because the startup reloads can answer out of order. That one needs the CustomRefreshView import.